The post-execute step that hands loaded JS data to the account web fragment no longer lines up with the fragment and extras it talks to. It still uses the old task type, old field names on the fragment and on `AccountSdkExtra`, an old WebView load method, and an unclear fragment flag `E` to decide whether to drop the result. The fragment side has since moved to clearer names. The callback needs to match that current API so that it builds and reads plainly. Behaviour must stay the same: drop results for gone targets, and otherwise load the page with the right URL, module info and optional headers.

Right now `onPostExecute` drops the result when `targetRef` is null, when the target was collected, when it is a finishing Activity, or when it is a Fragment whose `E` flag is set. Otherwise it casts itself to `AccountWebFragment.LoadParamsTask`. It stores the task's params on the fragment, reads `extra.url`, and branches on `extra.isLocal`. In the local branch it prefixes `file://` when the URL is non-empty and is neither a file nor a content URL. It then calls `webView.request` and passes the params only when `sendRequestParams` is set. The fragment code now uses `InitJsDataTask`, `accountExtra`, `webUrl`, `hasTitleBar`, `showNavigation`, `sourceTag` and `sourceName`. The share path in `BaseAccountWebFragment` sets `hasTitleBar` together with `sourceTag`, `sourceName` and `showNavigation`, so this callback is speaking an outdated vocabulary.

I am renaming rather than restructuring. The field mapping follows what the fragment side already does. `isLocal` becomes `hasTitleBar`, `sendRequestParams` becomes `showNavigation`, the params become `extraHeaders` fed from `task.jsData`, and the module pair becomes `sourceTag`/`sourceName` passed to `loadRedirectPage`. The `E` flag is unclear, and the comment that goes with it only says a flag. I read it as the detached state and switch to `isDetached()`, updating the comment to say so. That reading probably matches, but it deserves a quick check, because `isRemoving` or `isAdded` would be a different condition. I also need to confirm that `loadRedirectPage` takes its arguments in the same order as `request` did.

The URL rewriting and the null-vs-headers choice keep their exact conditions. A test should cover four cases. A detached fragment gets no load. With `hasTitleBar` set and a bare path, `loadRedirectPage` receives `file://` plus the path along with `sourceTag` and `sourceName`. An existing `file://` or content URL passes through unchanged. When `showNavigation` is false, the params argument is null, and otherwise it is the fragment's `extraHeaders`.